The hashCode methods in our request parameter classes repeat the multiplier 59 as a bare number at every field step. I want that multiplier named once per method so it reads clearly and cannot drift, while every hash value stays exactly as it is today.

Right now InstitutionScopeParam.hashCode mixes enterprise_id, adapter_type and institution_id in declared order. Each step multiplies by a literal 59 and adds the field's hash, or 43 for null. The comment gives 102, 6061 and 357642 for all-null fields, which means result starts at 1. Having the same magic number three times is the whole problem: one mistyped copy would quietly change the hash. DeleteInstitutionParam has the same pattern for its two fields, and further classes probably do too. So I'll make every step use a PRIME multiplier. I have to check that each method declares PRIME before the first step and that it equals 59.

I'm not switching to Objects.hash. It uses 31, so every value would change and the documented numbers would become wrong. Keeping 59 and the null value of 43 leaves the comments accurate and keeps the rule that equals and hashCode list the same fields. A test should pin the all-null hashes: 357642 for InstitutionScopeParam and 6061 for DeleteInstitutionParam. It should also check that two equal instances with non-null fields get equal hashes.